Episode cards load their image from the episode's `imageUrl`. The episode model is being reshaped, and the card image now belongs in the episode's `thumbnail` field. Until the card reads that field, it shows the wrong image or only the placeholder. Cards should show the episode's thumbnail, keeping the existing title description and placeholder fallbacks.

In CardContentLambda, the episode branch draws the card image with `p8.k_2.c`. It passes `episode.imageUrl` as the source and `episode.title` as the description, fills the card with `fillMaxSize`, and uses `ic_episode_card_placeholder` for both the placeholder and the error image. Elsewhere the player and movie screens are being moved onto new UI models such as `PlayerSuggestionUi` and `FilmItemUi`, with renamed fields. So the episode type this card receives probably carries the image as `thumbnail`, and the old field either no longer exists or no longer holds the card art.

The smallest correct fix is to change only the image source to `episode.thumbnail`. I keep the title, modifier, both placeholder resources, `c2.j.a` and the flag arguments exactly as they are, so layout and fallback behaviour do not change. A null or failing thumbnail still lands on the episode placeholder. I still need to check the rest of this lambda, including the `episode.duration` handling that follows, against the new model's field names. A test should pin down that the card requests the thumbnail URL and falls back to the placeholder when the thumbnail is missing.